The step service still gets its float-array summing helper from a `CommonUtils` nested inside a UI-compat `AppUtils` class, `app.common.base.ui.compat.AppUtils.CommonUtils`. Other classes, such as the personal-center activity and the open-city-code page, now share one standalone `app.util.common.CommonUtils`. The service should use that shared helper too. The goal is one utility class in the app, so the old nested one can be retired. Step detection must not change.

`StepService` imports `CommonUtils` from inside a compat `AppUtils`. In its accelerometer path it calls `sum` four times. Three calls sum `xSamples`, `ySamples` and `zSamples`, each then divided by `Math.min(sampleCount, 50)` to estimate gravity. The fourth sums the ten `velocitySamples` to get the velocity that is compared against 4.0F. Other classes are moving to the shared `app.util.common.CommonUtils`. Leaving this service on the nested class keeps an otherwise dead dependency alive.

I can point the import at the shared class. There the float-array sum goes by `sumFloats`, so the four call sites are renamed as well. I'm not adding a local `sum` or a wrapper, because that would just be another helper to retire later. What I still need to check is that `sumFloats` in the shared class really does a plain sum over the whole float array, like the old `sum`. In particular it must include the zero slots the filter starts with, since the divisor already handles a partly filled window. A quick test should pin this down. Feed a known sequence of accelerations into the filter and assert the same gravity vector, velocity and step count as before. That covers the rising crossing over 4.0F and the more-than-250 ms gap (`250000000L`) since the last step. I should also probably search for other callers of the nested helper before removing it.